When sign-in fails, the error handling resets the form to what was submitted, so anything the user typed while the request was in flight is lost. Failed sign-in (and, likewise, sign-up) should keep the user's current input and only attach the error message.

In loginContinuation, both failure branches update signInState by copying formState, the snapshot taken when the user submitted, and setting submitError on it. One branch handles AuthError with the invalid email or password string. The other handles any other failure, rethrowing CancellationException and otherwise showing the StructuredHttpException message or the generic sign-in error. Because the update lambda ignores its argument, any edits made to the fields during the request are overwritten when the error lands. Since the user cannot see a reason for it, this is a bug, not intended behaviour.

The fix is to copy the lambda's current value, `it`, in both branches, so only submitError changes. The comments need to say the current state is kept. SignUpCoroutine copies its submitted `state` the same way and needs the same fix. Tests should start a submit, edit a field before the failure, and check that the edit survives with the right error attached, for both the AuthError path and the general path.